The following screen's grid spacing class spells out fully qualified names inline for its non-null annotations and parameter checks. In the nearby progress-bar observer, visibility is set with bare numbers that need comments to explain them. This makes both classes hard to read and review. They should be tidied into ordinary readable Java, with no change in how the grid is spaced or how the loading bar shows and hides.

In FollowingItemDecoration, getItemOffsets marks all four parameters, outRect, view, parent and state, with @org.jetbrains.annotations.NotNull. It then calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on each one, with every name fully qualified inline. That makes the signature and the guard block much longer than the logic they protect. I'll import Intrinsics and NotNull and use the short names. I'm keeping the checks themselves and the order they run in. The same name strings still go to Intrinsics, so a null argument fails exactly as before. The super call and the column logic that follows do not change. The existing comment explains that a removed view has adapter position -1 and falls into the default case, and it stays accurate.

The companion cleanup is in ProgressVisibilityObserver. The local variable named gone also held 0 for the visible case, so I'm renaming it to visibility and using View.VISIBLE and View.GONE in place of the literals. Those constants have the same values, so behaviour holds, and a short comment on GONE keeps the reason for not using INVISIBLE. Tests need not change. It is still worth confirming that a null argument to getItemOffsets still raises the parameter-named error, and that a true, false or null loading value still sets the expected visibility.